The overlay that lists the videos a page loads only shows each video's file name, taken from the last segment of its link. The rows have room for a length and a preview picture, but those stay empty, so telling clips apart before downloading means guessing from names. Each listed video should show its real length and a frame from the video once it can be read, without freezing the browser while that happens. A video whose details can't be read should still be listed and downloadable as it is today.

Right now `addVideo` skips a link that is already in `downloadList`. Otherwise it builds a `MediaInfo` with the path and a title from `Uri.parse(link).getLastPathSegment()`, appends it and calls `listVideos()`. Nothing ever fills `duration` or `thumbnail`, so the row's length text and picture have nothing to show. The fix is to read the video itself with a `MediaMetadataRetriever`. `setDataSource` with the remote URL and a header map does network I/O, and `addVideo` is driven from the WebViewClient callbacks, so it has to run on a worker thread. I'll start a plain thread per video rather than adding an executor. This is a small, occasional job, and it keeps `addVideo` unchanged for its callers.

On that thread I parse `METADATA_KEY_DURATION` as a long and turn `getFrameAtTime()` into bytes through the existing `drawableToBytes` helper, wrapping the frame in a `BitmapDrawable`. Several things can fail here: a bad source throws from `setDataSource`, a missing duration makes `Long.parseLong` throw on null, and a null frame can fail the conversion. I catch `RuntimeException` and just return, so the row stays listed without details and nothing is re-listed. The retriever is always released in `finally`. `release()` is declared to throw `IOException` at the API level we build against, so I swallow that. After a successful read, I post `listVideos()` to the UI thread through `getActivity().runOnUiThread`, and only if the fragment still has an activity. A read that finishes after the fragment is detached then simply does nothing.

Separately, `onPageStarted` should call `listVideos()` so a new page starts from the normal download-button binding. That binding probably lives in `listVideos`, but I still need to check it. The test should register metadata and frames for two links with `ShadowMediaMetadataRetriever`. It should load one link twice plus a stylesheet, expect exactly two entries, and wait for both thumbnails. Then it should bind rows and check that 3725000 ms shows as "01:02:05" and 59000 ms as "00:00:59", that each thumbnail has a bitmap, and that the download button and overlay still behave.